Two problems show up when a request mixes edits with part moves or removals. A part that is changed and then moved in the same request, or moved after new siblings are added, is not built correctly at its new place. After a frame is removed, the IDs of its child parts stay taken and cannot be given to new parts. Both should just work.

When a part moves, it is destroyed and its tree is added to the changed list again. Any earlier pending entry stays, though, so the part can be built twice or at its old place. I will clear it with removePartsFromChangedList first, in both the move path and reorderChild. That method is private and walks every root's set. I will make it package-visible so GenericPartImpl can call it, and have it look only in the set of the part's own root, which is probably the only one that can hold it. Removing a part takes only its own ID out of partMap, so its descendants keep their IDs. I will release the whole subtree with a breadth-first walk.

Related faults: destroy removes only the first target part name, so it should remove every one. issuePartIdChange dispatches from inside its recursion, which resends commands. I will dispatch once from the caller and throw a RendererException when the result is not ok. The capture path also returns early without restoring transacting. The tests should cover these cases. Setting text on "ok", moving it into a new frame and then relabelling "l" must still leave "l" wider than 50. A button "a", moved to index 2 after "b" is added, must sit to the right of "b". After "f" is removed, a new child must be able to take the ID "ok".